On Linux, 3D spectra cannot be read or written plane by plane: the HDF5 adapter has no 3D block reader or writer, so plane views and plane switching never load data. This should work like on other platforms, and tests that explain their expected failures should give the real reason.

Today H5Linux returns null from read3DPartByteArray and read3DPartByteArray_nTrace, and write3DPartByteArray does nothing. I am giving it real plane reading and writing, with real and imaginary parts laid out the way WnmrIn.fidSpecDecrypt3D expects. I am also moving the blocknum parsing into one helper. Real 3D coverage belongs in the round-trip test: write a 3D spectrum plane by plane, then read F3-F2, F3-F1 and F2-F1 planes and check every point against its block indices. It should also check that resizing F2 and F1 keeps every block in place.

That makes the Javadoc on switchingThePlaneChecksTheSliceAgainstTheFileBlockCounts wrong. It blames the failed in-range slice on the missing Linux reader. The test's expectations still hold, but for another reason: its file's spectrum is a 2D set that only carries the blocknum attribute, so the slice read fails and the shown data and plane stay as they were. I am only rewording the comment, not the assertions, and doing the same for the matching comment in PlaneSetExactDialogTest.